In CreateNewCardFragment's setupButton, the whole colour scheme from Preferences.getColors is stored under the name activeButtonTextColor. Only its buttonColor is used, as the button's background tint, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

setupButton gets the colour set from Preferences.getColors(requireContext()) and stores it in activeButtonTextColor. The text colour is actually set directly to Color.WHITE. The stored object is only read as activeButtonTextColor.buttonColor and passed to changeColor to tint the button background drawable. Someone skimming the method could think the text colour comes from preferences, or that the value is a single colour and not a whole scheme. I'll rename the local to colors and update its one use in the changeColor call. A narrower name like buttonColor, holding only that field, would also work. But colors mirrors getColors and still reads well if more fields are needed later.

The variable is a local inside an open method, so subclasses that override setupButton never see it and nothing else needs to change. This sits with similar renames in other fragments, such as profileFragment to fragment and re to chooseDeliveryView. No test is needed beyond the existing build: the button should still show white text and the same tinted background.